The request callbacks in TaskHolder write their log output straight to SdkLogger, so they skip the SDK's shared logging helpers that other code (such as DiskLogPreparer) is moving to. These callbacks cover attachment upload failures and successes for bugs, ANRs and fatal hangs, and chat sync handling. Every message from them should go through the same shared path as the rest of the SDK, so logging behaves the same everywhere. Each message must keep its current tag, text and severity. Only the route it takes should change.

Today the failure handler switches on `type`. For type 11 (bug attachment upload) it calls `SdkLogger.error` with the "BELMETOR-BR" tag. For type 12 (ANR attachment) and the else branch (fatal hang attachment) it calls `SdkLogger.debug` with "BELMETOR-CR". The success handler uses `SdkLogger.verbose` to log response codes for the bug, ANR and fatal hang branches. The chat sync branch uses `SdkLogger.debug` for "Chats synced successfully" and `SdkLogger.error` in the catch block around handling the sync response. All of these go to the logger directly. Whatever the shared helpers do on top of raw logging, these calls skip it. That is the inconsistency I'm fixing.

The helpers for this are `logErrorMessage`, `logDebug` and `logVerbose`. Elsewhere the error helper is reached as `SdkUtils2.logErrorMessage`. In this class I'll call them unqualified, so I need to check how the names resolve here, probably through an import. I could instead change `SdkLogger` itself to do the extra work. I'm not doing that, because other callers probably rely on its raw behaviour, and callers moving onto the helpers one at a time is the direction the `DiskLogPreparer` change already takes. Another option is a private wrapper inside this class. That would only add a second layer for the next person to track down.

The main thing to keep is severity. Error calls become `logErrorMessage`, debug calls become `logDebug`, and verbose calls become `logVerbose`. The type 12 and fatal hang failures are logged at debug level today, while the bug failure is at error level. I'll keep that exactly, since changing it isn't part of this task. Tags and message strings stay as they are, including the `LogOutlines.logResponseCode(...)` argument and the string concatenations that use `error.message` and `requestResponse.responseCode`. Arguments are still built before the call, so evaluation order and any side effects stay the same. It is still worth checking that no `SdkLogger` calls remain elsewhere in this class, and searching the SDK for other direct uses.

A test should drive each callback path with a throwable or a `RequestResponse`. That means types 11, 12 and the fallback on failure, the upload successes, and chat sync success and its exception path. For each, the test should assert that exactly one message goes out through the shared helper with the expected tag, text and level. It should also pin down that the ANR and fatal hang failures stay at debug level, so a later cleanup doesn't silently raise them.